Saving an ICMS credit balance for a period that has no existing apuração record fails or stores nothing. This happens in the branch that builds a fresh ApuracaoIcms. Also, once a second company (a filial) is registered, looking up the state for the new record breaks, because more than one Empresa row exists. The saved record should always use the state of company 1, and the new record should actually be persisted.

In the branch that finds no matching ApuracaoIcms, I build a new object, icmsx, and fill in dates, UF and balances. Then I call persist on icms, which is the variable that came back empty or null, instead of on icmsx. The new record is never saved, or persist gets a null. The fix is to persist icmsx. The UF lookup in both creation paths runs "Select e From Empresa e" with getSingleResult. That only works while the table holds exactly one company. Once a filial exists it will throw NonUniqueResultException.

The rest of the code already treats company 1 as the main company, for example ProdutoEJB filtering on id_empresa = 1 and EmpresaEJB.getParametro being narrowed the same way. So I restrict both Empresa queries to e.idEmpresa = 1 rather than adding a company parameter. If company 1 is missing, getSingleResult throws NoResultException, even when exactly one other company exists. A test should insert a second Empresa and check two things: saving a new period creates a row, and that row carries company 1's UF.